In the welcome screen, the delay before acting on fetched update info is a hard-coded 3000 ms, even though a comment says it should match the splash delay. If someone changes the splash delay, the two drift apart. The update path should follow the splash delay automatically.

When WelcomeActivity parses update info with UpdateInfoParser.parserUpdateInfoJson and gets a non-null result, it posts SUCESS_GET_UPDATEINOF through mHandler after a literal 3000. The comment above it says the number exists only to keep the splash up as long as SPLASH_DELAY_MILLIS. That is duplicated knowledge: if SPLASH_DELAY_MILLIS changes, the update path silently keeps the old timing. Referencing the constant directly fixes this, and the comment becomes unnecessary.

I'm not adding a separate update-delay constant. The comment makes clear the intent is to be identical to the splash delay, so reusing the existing one is correct. The null and non-string branches still go straight to toStartHome(), unchanged. While I'm here, I'll rename the unclear local pm2 in the version lookup to packageInfo; behavior is identical. A test should check that SUCESS_GET_UPDATEINOF is delivered after SPLASH_DELAY_MILLIS, whatever value that holds.